Several methods around the 2D map layer have names that don't say what they do. The viewport interface calls its key, touch, trackball, layout and z-order callbacks things like isHidden, contains or move. Touch-up handling and hit-testing on the overlay layer, and the helper that fills a track point's map coordinates, are just as vague. I want names that describe each method's real role, so callers read correctly and new implementors wire the right callbacks. Behaviour must not change.

Right now the map layer calls WaypointHelper.bindToMap on a TrackPoint centre before it applies the model. On touch it asks overlayLayer.handleAction(x, y) whether a POI was shown. In the other coordinate handler, overlayLayer.findPoiAt(x, y) decides whether to dismiss. The code around each call already shows the intent: the first reads the point's x/y for the model, the second commits a pending POI and suppresses the navigation pointer, and the third is a visibility hit-test. So I only rename, to readPointXY on the track-file helper, commitPendingPoi and isVisibleAt, and I keep every condition, null check and rotation untouched. The viewport interface gets the same treatment, with event-style names such as onKeyDown, onTouchDown, onTouchUpArea, setZOrder, dismiss and dispose.

The helper has to move to its new class. Every implementor and caller of the viewport interface needs updating, and that still needs a full sweep. One trap: the old interface also has an isVisibleAt(int, int), which becomes onTouchMove. Whether the overlay layer implements that interface needs a look, so the two meanings don't collide. Tests should pin down that touch-up still suppresses setPointer when a POI is shown, and that a hit still dismisses.